The shared helper class in the vision pipeline package, which every screen and detector uses to build spoken and on-screen labels, has meaningless names. The class is called r_2 and its methods are b, e, f and g. There are also two identical "append a string resource plus separator" methods that callers use interchangeably. This makes the overlay, speech and settings code hard to read and review. The helper class and its methods should get descriptive names, the duplicate method should go away, and every caller should keep producing exactly the same text.

Right now the frame processing code builds many of its labels the same way. It creates a StringBuilder, calls r_2.b with the host context, a string resource id, the builder and a separator, then appends more text. Examples are the identify on/off announcement, the "frame N" status lines, the region and touch-mode hints, the autostart and cataract hints, the location and locator-off labels, and the colour filter label. All r_2.b does is append context.getString(resId) followed by the separator. The name tells a reader none of that. Every one of these call sites forces a jump to the helper before you can be sure what text ends up spoken or drawn.

The helper class has a second method, e, whose body only forwards to b. At least one caller, the delayed action task that prompts about tapping both volume keys, uses e instead of b for no visible reason. Two names for one behaviour is an open invitation for them to drift apart later. The other two methods have the same problem. f attaches a focus listener so a radio button announces itself. g maps a language value to its name and carries a comment pointing at k.c.d, which is also unclear.

My plan is to rename the class to UiUtil. b becomes appendString, f becomes speakOnFocus and g becomes languageName, and I drop e so its callers use appendString as well. I considered keeping r_2 as a thin deprecated alias that forwards to the new names. That would let callers migrate gradually, but it leaves exactly the clutter I want gone, and the set of callers is small enough to update in one go. I'm also not changing the method signatures. Returning the builder for chaining would be nicer, but it would change every call site's shape beyond a rename, and it isn't needed.

In this file the work is the import swap and replacing each r_2.b call with UiUtil.appendString, keeping the same arguments. The separators are " ", ": " and " | ", and they must stay byte-for-byte identical. Two places call the helper twice on the same builder: the cataract hint, and the filter label, which has two plain appends between its two calls. Ordering matters there, so I'll leave those sequences intact. Beyond this file, the detector result listeners for text and barcodes, the settings activity, the delayed action task and the settings radio listener all need their fully qualified references updated. The language log line also calls g through k.c.d, which moves to a clearer name too. Anything else that references r_2 or its methods by name will fail to compile, so I'll search the project for leftover uses, including any other callers of f and e.

There are no runtime edge cases as such. The behaviour is identical as long as each resource id and separator is carried over unchanged. The risk is a mistyped resource id or separator during the edit. A silent swap of something like R.string.status_frame for another id would still compile and only show up as wrong wording.

A test should pin down that appendString appends the resolved resource string followed by the separator, and leaves existing builder content in front. Beyond that, a compile-level check that no r_2 references remain is enough. A spot check of a couple of produced strings would confirm nothing shifted, for instance the frame status line and the colour filter label with its two separators.